The filter-leave dialog and many other fragments and dialogs cast every `findViewById` result explicitly, for example `(Button)` or `(AppCompatCheckBox)`. These casts are redundant now that the lookup returns the field's type, and lint and the IDE flag each one. I want the view binding in `initInstances` free of these casts, behaving exactly as before, so the warnings go away and the binding code is easier to read.

In `FilterLeaveDialog.initInstances`, each field is assigned from `rootView.findViewById(...)` with a hand-written cast: `btnToggle`, `btnCancel` and `btnOk` to `Button`, and the six status and date checkboxes (`chkWait`, `chkApprove`, `chkReject`, `chkToday`, `chkFuture`, `chkPrevious`) to `AppCompatCheckBox`. The cast is probably a leftover from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the target type from the field, so dropping the casts compiles to the same checked cast. If an id is bound to the wrong widget class it still fails at runtime, as it does today. The `setChecked(mIsChk...)` calls that follow stay the same.

I considered switching to view binding or a binding library, but that would mean layout and build changes for a purely cosmetic problem, so I will only remove the casts. The same cleanup applies elsewhere, including `FilterLocationDialog` (its `chk` radio buttons already carry a comment noting they are `RadioButton`s), `ClockCheckReasonDialog`, `PickRatingDialog`, `LoginFragment` and the clock-check fragments. I still need to confirm the compile SDK supports the generic `findViewById`. No new test is needed. A build plus a quick check that each dialog opens and keeps its saved checkbox state is enough.